The walkthrough config's hand-written parcel reader can no longer rebuild its list of pages, because it relies on a companion creator on the page config that is no longer reachable from Kotlin. Configs passed to the walkthrough screen must keep round-tripping, pages included.

WalkthroughConfig reads itself back from a Parcel by hand. It reads a page count, fills an ArrayList of that size by calling WalkthroughPageConfig.CREATOR.createFromParcel once per page, and then reads an int flag for faqText. The page config is probably now generated with @Parcelize. If so, its CREATOR exists only in bytecode and Kotlin source cannot name it, so this call site breaks. I will fetch the creator through kotlinx.parcelize's parcelableCreator<WalkthroughPageConfig>() instead. That works whether the class is generated or hand-written, and it does not depend on any companion object. Everything else in the reader stays as it is.

The read order still has to match the writer exactly: count, pages, then the faqText flag. Any nonzero flag means faqText is present. I also need to check whether the writer still writes each page in the format the generated creator expects. A round-trip test should cover zero pages, several pages, and faqText both null and set.